The profile menu row view currently holds its own child-view fields and an update method that the Epoxy model has to call after setting the row's fields. That two-step setup is easy to get wrong, and it keeps the view tied to how one model uses it. I want the row to be a passive container. Its child views should be reachable as one group, and the model should push icon, title, indicator, notification dot and color to them during its own bind, including partial rebinds. The row should look and behave the same as today.

Right now ActionItemView inflates its layout into itself and looks up four children: imgIcon, imgIndicator, ivNotification and tvTitle. It exposes each as its own public property. The model sets icon, title, checked, highlighted and badgeCount, and then has to call afterPropsSet. That method sets the icon resource and shows or hides the indicator and the notification dot. It also writes the title and, when badgeCount is non-zero, resolves that color and applies it to both the title text and the icon tint. The pressed background comes from a TypedValue lookup of selectableItemBackground in the constructor.

The problem is where the rendering logic lives. The model already knows which attributes were set; it tracks them in a BitSet and compares equals and hashCode. Yet it cannot update only what changed, because the view offers a single all-or-nothing method. Moving the writes into the model's bind lets a full bind and a partial bind against the previous model share the same field-to-view code. It also removes the need for anyone to remember the call.

I'll replace the four properties with one binding object holding the icon, indicator, notification and title views, built from the same lookups. The lookups keep their order, so if a child is absent, missingView still reports the first missing ID. I'll make checked, highlighted and badgeCount plain fields with @JvmField, because the model is Java and this way it reads and writes them directly instead of through getters and setters. I'll also expose the binding the same way. Then I'll delete afterPropsSet entirely rather than keep it as a wrapper, so nothing calls the view path and the model path both. The pressed-background lookup moves to the shared theme-resource helper. It is still resolved once at construction, as the comment notes.

I considered leaving the four fields and having the model poke each one. But grouping them matches how other views in the project are being reorganised, and the model can hold a single reference. Leaving afterPropsSet as a fallback would let the two code paths drift apart.

Several things depend on this. The model's bind has to take over the work of afterPropsSet. That includes the ColorStateList tint, which the model probably applies through ImageViewCompat, and the ContextCompat color lookup. Any other caller of imgIcon, tvTitle or afterPropsSet will stop compiling and needs a look. The model's class comment already says new properties must go into equals, hashCode and both binds. The badgeCount zero case is worth checking: the old code skipped coloring when it was zero, so I should confirm what the model's bind does in that case for a recycled row. The badgeCount field's own comment calls it a color resource, which the name does not suggest, and I'll leave that wording as it is.

For tests, I want to pin down a few things. A full bind should produce the same visibility for the indicator (gone when checked) and the notification dot (visible when highlighted). The title text and color should match what afterPropsSet produced. A partial bind that changes only one attribute should update only that view. A layout missing a child should still throw a NullPointerException that names the first missing ID.